Many classes still wrap view lookups in explicit casts, such as (LinearLayout) or (SimpleDraweeView), even though the lookup is generic now. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In PopPay the popup constructor inflates pop_choose_bank_card and casts the lookup of recycler_view to LinearLayout. When bank card rows are built, card_logo is cast to SimpleDraweeView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats across the activities and popups. Those include GasStationInfoActivity, PopCoupan, DialogPickTime and others, so I am removing the casts project-wide rather than only here.

This is purely a compile-time change. The type is still checked, now through an unchecked generic cast, and a mismatched view still fails with a ClassCastException. Casts on expressions that are used directly, like ((TextView) item.findViewById(...)).setText, must stay. Without an assignment target the inferred type is just View. I also need to confirm that the compile SDK provides the generic signature. There is no behaviour to test, so the build compiling cleanly and the popup still listing cards is enough.